The financing simulator binding exposes its loading overlay as `loadingLayout`, and its toolbar only under the generic `toolbar` name. Calling code expects the names `loading` and `toolbarSimulator`, so it fails to compile against this binding. Both names need to be available to those callers.

Right now ViewFinancingSimulatorBinding stores the loading overlay FrameLayout in a field named `loadingLayout`, and it stores the toolbar only in `toolbar`. The callers use `loading` and `toolbarSimulator`. The MX simulator binding has the same mismatch, and several other bindings need screen-specific toolbar names as well. I'll rename the public field to `loading` and keep the constructor parameter name `loadingLayout`, so the constructor signature and whatever calls it stay as they are. The fix in the MX simulator binding follows the same pattern.

For the toolbar, I don't want to rename `toolbar`, because other code probably still refers to it. So I'll add a second @NonNull final field, `toolbarSimulator`, and point it at the same instance. Both names then reach one view, not a copy. Any remaining uses of `loadingLayout` on this binding need a look, since that name no longer exists after the rename. A test should bind the layout and check that `loading` is non-null, and that `toolbarSimulator` and `toolbar` are the same object.